When a sampler saves a pig sample with an empty barcode, the app does not apply the sample's own validation and does not explain anything. The entry should be refused with the sample's validation message, the bad barcode cleared, and the pig and type kept so the next barcode can be entered straight away.

In the save path of PigSampleViewModel, the barcode is read from the barcode LiveData and the method returns only when it is null. After that it moves on to the remark and the rest of the save. The sample model probably already has validation rules, but this path never consults them, so an empty barcode typed by the user is not caught here. I want the sample's own check to run before anything is reset. I build a throwaway PigSample with pigId, type and barcode and call validate(). If the ErrorMap has errors, I clear only the barcode, show errors.buildMessage through DialogUtils.showError and return. This keeps pig and type in place.

I reuse the model's validation instead of hand-checking for an empty string so that any rule the model enforces gives the same message. The null check stays as it is. The Robolectric sampling test should tap Save with nothing typed and confirm the dialog "Barcode is empty: scan or type the sample's barcode" appears. It should also confirm the action count stays at 1, and that a later valid barcode still saves.